When the media store query returns no cursor, for example on a device or emulator without a media provider, the app's launch screen does not handle it cleanly. The user should see the "Error loading images" message, and both the phone and watch tabs should come up empty instead of failing.

The image loading on launch probably assumes the content resolver query always hands back a cursor. When it returns null, the loader likely dereferences it and fails, so no error is reported and the grids never get a usable adapter. I want the null cursor treated as a loading failure: the same "Error loading images" toast the app probably already uses for other load errors, plus empty phone and watch lists, so the screen stays usable.

I guard the null case where the query result is consumed, rather than wrapping the whole load in a broad catch, so that real exceptions are not hidden. For the test, calling ShadowContentResolver.reset() leaves no provider registered, so the query answers no cursor. The test then launches MainScreen and asserts the latest toast text, and that both phoneGrid and watchGrid adapters report a count of 0.